The order and account screens check connectivity and show toasts through several different helpers. The network check lives under different names and packages: a NetworkUtils in one util package exposing isNetworkAvailable, and one in another package exposing isConnected. Toasts come from a components-level ToastUtils with show and showError variants. This makes the screens inconsistent and ties them to scattered utilities. The goal is for the goods-order payment screen, like its sibling screens, to use the app's single shared network check and the app's own toast helper. User-visible messages and the early returns should stay the same.

Right now OrderGoodsPayActivity calls NetworkUtils.isNetworkAvailable(this, false) at the top of onBtnPayClick. When that fails it shows "无网络连接" through ToastUtils.showError and returns. It does this before any phone validation, so an offline user never sees a phone prompt. The phone checks and the missing-goods-extra check in the setup path use ToastUtils.show. The other screens being moved over have the same pattern: RedPackageOrderConfirmAct, RegisterActivity and ForgetPasswordActivity. Some of them call isConnected from a different NetworkUtils package. The common target for all of them is AppUtils.isNetworkAvailable(ctx, false) in the common package, plus the ToastUtils in the android widget toast package, which exposes showShort.

For this file I swap the two imports. The offline branch calls AppUtils.isNetworkAvailable. Every toast goes through showShort. That includes the error-style message, because the new helper has no separate error variant, so the offline toast probably looks like an ordinary short toast instead of an error-styled one. I leave everything else alone on purpose. The offline check stays first. The phone checks still only test for an empty value and a length of exactly 11. The goods-extra guard still calls finish() and then returns, because every later step dereferences goods. I also keep the message strings exactly as they are.

The unshown files that still import the old NetworkUtils or components ToastUtils still need a sweep. Once nothing references the old classes, they could be retired. I should also confirm that AppUtils.isNetworkAvailable's second argument means the same thing as it did in the old helpers. A test should pin three things. With no network, tapping pay shows "无网络连接" and sends no OrderRequest. An empty phone and a phone of the wrong length each produce their message. A missing extra finishes the activity.